When PrepaidRefillActivity opens the coupon screen or the recharge record screen, it builds a throwaway Activity object just to get its class. That object is never used, wastes work, and depends on the Activity constructor having no side effects. Refer to the screen class directly.

In the click handler, two calls get a class by instantiating it. One passes CouponActivity().javaClass to startActivityForResultNoParameter with request code 0. The other passes RechargeRecordActivity().javaClass to inTentNoParameter. Each call constructs a real Activity outside the framework's lifecycle only to read its runtime class. The framework then creates its own instance when the intent launches, so the manual one is wasted. Any field initializers in those activities also run for nothing. The helper only needs a Class, and CouponActivity::class.java and RechargeRecordActivity::class.java give exactly that with no instance.

The same habit appears elsewhere in the slightly different form AddressManageActivity()::class.java. It shows up in SeckillSuccessActivity, TelePhoneBillFragment and VideoEarningFragment, and those get the same fix. The other IntentUtil call sites probably need a search for the same habit. Behaviour should not change. The same activities launch with the same request code and bundles. A check would confirm that the coupon and recharge record screens still open and that the coupon result still reaches this activity with request code 0.